The home screen fragment does not build against the standard Android support library. It extends a base class and overrides methods under short, unclear names (l, D, P, c, h, i, a) that are not part of the public Fragment or FragmentPagerAdapter API, so its lifecycle and pager hooks are never actually invoked. The home fragment and its category pager adapter should use the real support-library Fragment and FragmentPagerAdapter APIs, so the screen compiles, the category tabs and slider work, and the slider's auto-cycling stops when the screen stops. Sibling fragments need the same treatment.

HomeFragment extends android.support.v4.app.l and overrides P(), while its inner ViewPagerAdapter extends android.support.v4.app.D and overrides a(), c(int) and a(int). It fetches its context, arguments and fragment manager through c(), h() and i(). What these names are meant to be is unclear, but they are not the public support-library API. Against the real Fragment class, P() would either fail as an @Override or never be called as the stop callback, and the adapter would not supply a count, items or titles to the ViewPager. My reading of each call is that P() is the stop hook, because it calls stopAutoCycle on the slider, and that the adapter's a(), c(int) and a(int) are getCount, getItem and getPageTitle. The context comes from getActivity() and the bundle from getArguments().

For the adapter's FragmentManager I use getChildFragmentManager() and not the host activity's manager. The pages live inside this fragment, and nested pager pages belong on the child manager so they are torn down along with the host. The sibling fragments I am converting in the same pass, such as AdSwitchFragment and TabbedPagesFragment, get the same handling. I am leaving getItem as it is: it ignores the fragments list, which only sets the page count, and returns a fresh ContentFragment for each position. The slider listener types (com.daimajia.slider.library.b.d_2 and Tricks.f_2) also keep their current names. They still need a look to confirm they resolve against the slider library, but that is outside this change.

Ordering matters in one place. stopAutoCycle has to run before super.onStop(), and I keep that order. The other ad and tab fragments need the same renames to onDestroy, onPause, onResume, getView, getString and getResources. A test should confirm that the fragment compiles and attaches, that the adapter's getCount equals the number of categories, that getPageTitle returns each category's name in order, and that stopping the fragment stops the slider's auto-cycle.